The welcome-screen preference helper in PrefManager has small maintainability traps. The first-launch check reads a hard-coded key string that a comment says must stay in sync with the constant. The private mode is written as a bare 0. This makes a silent key mismatch easy to introduce. Tidy it up without changing behaviour or stored data.

PrefManager opens its SharedPreferences under PREF_NAME with PRIVATE_MODE set to the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. The constructor stores the preferences in a local variable, then assigns it to pref and calls edit() on it. isFirstTimeLaunch reads the literal "IsFirstTimeLaunch", and a comment warns it must equal IS_FIRST_TIME_LAUNCH. That warning is the real risk. If someone renames the constant that setFirstTimeLaunch probably writes with, reads and writes drift apart with no error, and the welcome flow would show on every start.

I will use the constant in the getBoolean call and drop the warning, since it no longer applies. I keep the note about the default true meaning a fresh install counts as a first launch. PRIVATE_MODE becomes Context.MODE_PRIVATE, so its comment goes too. The constructor assigns pref directly and takes the editor from it. The key value must stay the same, or existing installs would lose their stored flag. I still need to check that IS_FIRST_TIME_LAUNCH holds exactly "IsFirstTimeLaunch". A test should show that storing false through setFirstTimeLaunch makes isFirstTimeLaunch return false, and that a fresh store returns true.